The account-info screen, where a user edits their display name and avatar, is written against framework names that are unclear and out of step with the rest of the app. Its lifecycle hooks are single letters such as a, b and c. Image loading goes through an opaque chain, and the presenter is reached through a field named c. Other screens are moving to the framework's readable API. This one should too, so it builds and behaves as before. That means the same prefilled name, default-head placeholder, avatar preview and bind/upload calls, while staying maintainable.

At the moment the class overrides several methods with unclear names. a(AppComponent) builds LoginComponentImpl through chained a(...) calls. b(Bundle) returns the layout. a(Bundle) fills the screen. a(), b(), c() and a(Intent) forward to static helpers on c_2, and a(String) is empty. Images are loaded through a.d(this).h().b(this, e_2.r()...a()), and the presenter is reached as c. Nothing here says which framework callback each method is. That matters because the sibling activities are moving to setupActivityComponent, initView, initData, showLoading, hideLoading, killMyself, launchActivity and showMessage, and to the ImageConfigImpl builder. If this class keeps the old names, it probably stops overriding anything BaseActivity calls, and its imports no longer line up with what the other screens use.

The fix is mostly a renaming, but each name has to match the right role. The int-returning method that takes a Bundle is initView. The void Bundle method that reads UserManager is initData. The component method becomes setupActivityComponent, with the builder steps spelled appComponent, view, build and injectAccountInfoActivity. The image chain becomes ArmsUtils.obtainAppComponentFromContext(this).imageLoader().loadImage, using an ImageConfigImpl built with url, placeholder and imageView. Reading the companion changes, e_2's f(...) lines up with placeholder and its trailing a() with build. For the view callbacks I do not want to keep the static c_2 helpers. I would delegate to the contract's default implementations through UserContract.UserView.super, the same way CompanyIdentifyActivity does with CompanyContract.CompanyView.super. That only compiles if this class names UserContract.UserView directly among its interfaces, so I need to confirm its implements clause. showMessage stays an empty body, as it is today.

Behaviour has to stay the same. The name field is prefilled from getDisplayName, and the cursor goes to the end using the same getter, so the length matches. The initial head image keeps the default-head placeholder. The picker preview loads compressPath without a placeholder, exactly as now. On the right-hand title click, avatarUrl still falls back to getHeadUrl2 when it is null before bindPhone is called. The upload still calls uploadHeadImage first and then shows the local file. avatarUrl only changes when showNotice reports back, so I must not move that assignment while touching nearby lines.

I also have to check what else depends on these names. LoginComponentImpl must really expose appComponent, view and injectAccountInfoActivity, and LoginPresenter must be injected into mPresenter in BaseActivity. Any other activity that shares UserContract.UserView probably needs the same treatment. I will leave the com.jess.arms.di.component.AppComponent parameter fully qualified unless I add an import, and stale imports of a, e_2 and c_2 have to go.

A simpler option would be to delete the pass-through overrides and rely on the interface defaults. But BaseActivity or the contract may declare them in ways that clash, and the sibling screens keep explicit overrides. Staying consistent with them is worth the few extra lines.

For verification, a test or manual check should show that opening the screen injects a presenter and shows the layout. The name field should be prefilled with the cursor at its end, and the avatar should load with the placeholder. Choosing a picture should trigger uploadHeadImage with the compressed path and preview it in ivHead. Tapping the title's right action with no upload should call bindPhone with getHeadUrl2 and the trimmed name. The loading and finish callbacks should still behave as the contract defaults define.